When a member types a name or password containing characters such as &, =, + or %, the login and registration requests send them raw inside the form body. The server then splits or misreads the fields. Typed values should reach the server intact, encoded as GBK form data.

Today the member login concatenates 编辑框会员名.内容() and 密码编辑框1.内容() straight into the "mz08=…&mz12=…&mz24=…" body before 开始发送网络数据 posts it as GBK. A password like "secret1&x" breaks the body at the ampersand. The registration request to hyzcyz.php probably builds its mz01–mz04 body the same way. I want one shared helper in the static utility class, so every form-building call site uses the same encoding. It should wrap URLEncoder.encode with "GBK" to match the charset the request is already sent in. GBK is not one of the charsets every Java runtime must provide, but I turn UnsupportedEncodingException into an IllegalStateException instead of passing a checked exception to every caller.

I need to wrap each user-typed field at its call sites. The mdd44 hash is probably hex and can stay as it is. Tests should pin the exact bodies: "mz12=secret1%26x" for login, and "mz02=secret%261&mz03=secret%261" for registration.